On the find-password screen, the 60-second "resend code" timer keeps running after the user leaves the screen, which holds the activity alive and runs work against a dead screen. If the server reply cannot be parsed, the user also gets no feedback at all. Both need fixing.

After a successful verification-code request (errorCode "0"), the code sets isReSend to true and schedules a Runnable with a fresh anonymous Handler's postDelayed to lift the 60-second block. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves the screen, the pending Runnable still holds the activity and fires later. Separately, a JSONException in the response parsing is only printed to the stack trace. The user sees nothing and does not know whether the request went through.

I'll schedule the delay through the activity's own postDelayed and the handler the class already has. This probably goes through a helper in this class or BaseActivity, and I need to check that it posts on that same handler. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message on that handler is dropped when the screen goes away. Any other posts on that handler get cleared too, which is fine at teardown. In the JSONException branch I'll show a short Toast apologizing for a poor network or unknown error and asking the user to retry or contact support. A test should check two things. First, destroying the activity inside the 60-second window leaves no pending callback. Second, a malformed response shows the toast.